The spike screen's presenter crashes when a request fails without a usable reply body, for example on a network error or timeout. Its error callbacks read the return code from the body without checking for null, and some also call the view after it may have been detached. Failed requests should instead report the usual "数据出错" message to the view with an empty code, not bring down the app.

Each onError callback in YTTSpikePresenter calls response.body().getReturn_code() and passes the result to the view together with the fixed text "数据出错". When the failure comes from the transport rather than from a server reply, the body is probably null, so the call throws a NullPointerException inside the error handler. Separately, all four callbacks, including the one that feeds onTError and the one that feeds onReError, reach for getView() even when the user may already have left the screen. If the view is gone at that point, that is a second possible crash.

I'll keep the error text and the view methods as they are and only guard the code lookup: take the return code when a body exists, otherwise pass an empty string. For the two TTTuijBean callbacks I'll also wrap the view call in isViewAttached(), which BasePresenter probably provides. The onFqError and onError callbacks will still call getView() unguarded. They likely need the same treatment, so I should check whether they can fire after detach. Tests should pin down that onError with a null body reports "数据出错" with an empty code, that a present body passes its return code through, and that a detached view on the guarded paths neither crashes nor receives the call.